When the parts reminder arrives as a notification while the app is in the background, tapping it brings the app forward but the parts screen opens empty. The screen needs the reminder's fields, such as department, model and the list of fitting parts, so the member can see which parts fit their mower.

Today PayloadHandlerBrivatia builds the notification intent from the payload map but copies only "case" into it, as the "CASE" extra, plus what the welcome opt-in branch adds. The parts reminder screen reads its data from intent extras by their payload names, such as "deptName". So once the tap flows through to that screen, those fields are missing. I copy every key of the map onto the intent under its own name rather than listing the screen's fields one by one, because the screen already uses the payload names.

The "parts" array is nested, so a flat copy cannot carry it. When jsonObject has "parts", I convert each element with Utils.jsonToMap and attach the result as an ArrayList of HashMaps, which is serializable. The cast to HashMap<String, String> assumes jsonToMap returns a HashMap of strings, and I still need to check that. PartsReminderActivity also compares CASE with "partsReminder" and has to match "parts_reminder". A Robolectric test should check that tapping the notification shows the model number and the fitting parts.